The goods detail screen's view setup is noisy with casts on every view lookup, for example casting to TextView, GridView, Banner and the custom scroll and refresh layouts. The same goes for one cast when passing the goods model to the share-editing screen. With the current SDK these casts add nothing. They draw "redundant cast" warnings and make the code harder to read. I want the casts gone, with every view, click handler and the share-earn flow behaving exactly as they do now.

Right now the view-initialisation block of GoodsDetailActivity calls findViewById for each widget and casts most of the results to the field's type. That covers the banner, the text views for price, old price, sales, name, coupon and estimated price, the NoScrollWebView, the GradationScrollView, the close ImageView, the GridView and the MyRefreshLoadmoreLayout. A few neighbouring lookups, such as layoutShare, layoutTop and statusBar, already skip the cast. So the file is inconsistent as well as verbose. findViewById is generic in the current platform and AppCompat APIs and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one.

The fix is to drop the explicit casts and let type inference do the work. I'm not introducing a binding library or a helper that wraps findViewById. That would be a larger structural change for a screen that only needs tidying. Keeping plain findViewById also matches the lines that already have no cast. The assignments stay in the same order, and I'm not touching the banner sizing that follows from the screen width or the dip2px-based BannerHeight calculation.

The one cast outside view lookup is in the share-earn branch. When getShareEarnStatus() equals "1", the code builds an Intent to EditShareActivity and puts the model under the key "model" with a cast to PromotionGoodsGetModel. I need to confirm that the `model` field is already declared as PromotionGoodsGetModel, which is probably the case given that the IDE reports the cast as redundant. If it were declared as a supertype, removing the cast could change which putExtra overload is chosen, Serializable versus Parcelable. The receiving side could then fail to read it back with the type it expects. So before removing it, I have to check the declared type and which interface the model implements. The extra key stays "model", and the "0"/"2" branch is not touched.

Edge cases are limited, because inference only affects compile-time typing. If a layout id were wired to the wrong widget type, the failure would still be a ClassCastException at the assignment. It just would no longer name an explicit cast. The activity's minimum and compile SDK, or the AppCompat version in use, must support the generic findViewById. I should verify that in the build configuration, because an older compile SDK would turn these lines into compile errors. No other files need to change, since the fields and their types stay the same.

Testing should confirm the behaviour is identical. The screen opens, the banner is square at screen width, the text fields, web view, grid and refresh layout all populate, and the scroll-driven title fade still works. For the share flow, a user with share-earn status "1" should land on EditShareActivity. That screen should receive the same model object under "model" and read it back without error. A compile with no redundant-cast warnings in this file is the other thing to pin down.